The editor's ActionItem takes its visual style as a DateSpec, a date-related type. An action's appearance has nothing to do with dates, so the signature misleads callers. Action items should carry a style type meant for actions, including a sensible default when none is given.

Right now ActionItem stores its `style` field as a DateSpec. Both constructors use it: the five-argument one takes it directly, and the four-argument one delegates with DateSpec.DEFAULT. Reusing a date type for action styling couples two unrelated concepts. Any change to DateSpec for date reasons would ripple into action rendering. It also lets callers pass any date spec as a button style. I'll type the field and parameter as a dedicated ActionStyle that has its own DEFAULT. I'll keep the delegation pattern and the null checks on `label` and `onClick` as they are.

ActionStyle has to exist with a DEFAULT value. Every caller that builds an ActionItem with an explicit style, and any code that reads `item.style` as a DateSpec, needs updating; I still need to search for those. A test should confirm that the four-argument constructor yields ActionStyle.DEFAULT and that an explicit style is stored unchanged.